The test helper that sets up a fake device accelerometer in Robolectric relies on the `ShadowSensor.newInstance` factory, which newer Robolectric versions deprecate or drop. Sensor creation needs to use the supported API so the flashlight service tests keep compiling and running after a Robolectric upgrade.

The `Host` constructor registers an accelerometer with the shadow `SensorManager` so that `FlashlightService` can find one during tests. It builds the sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. That static factory is the problem: recent Robolectric releases probably no longer offer it, and they steer callers to `SensorBuilder` in the same `org.robolectric.shadows` package. I switch to `SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build()` and swap the import. The `addSensor` call stays the same, so only sensor construction changes.

I set only the type because that is all the old call set. Name, vendor and other fields keep the builder's defaults. If the service reads any of them, that still needs a check. The existing tests are the real check. They should still see exactly one accelerometer from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and should still drive shake events through it. I also want to confirm the project's Robolectric version actually ships `SensorBuilder`.